The content DAO's method names say little about which table each one reads or writes. Live TV categories are replaced through a generic "items" method, the EPG guide through a "live items" method, VOD categories through a "live categories" method, and channels through a "playlists" method. Anyone reading the sync code or writing a test has to look up each query to know what it touches, and mistakes are easy. I want every DAO method named after the data it handles (live categories, VOD categories, series categories, channels, programmes, favourites, watch records), with all callers and tests updated and behaviour unchanged.

The sync code makes a chain of nested API requests and stores each response through the DAO. Live categories parsed as Category go through replaceItems. Guide entries parsed as Programme go through replaceLiveItems. VOD categories, parsed with the LiveCategory class, go through replaceLiveCategories. Channels go through replacePlaylists. Later the EPG map builder reads the guide back with getLiveItems. Every name points at the wrong thing or at nothing, so I'm renaming the abstract methods on ContentDao after their tables: replaceLiveCategories (clear, then insert) for live categories, replaceProgrammes/getProgrammes for the guide, replaceVodCategories/getVodCategories for VOD categories, replaceChannels/getChannelsByCategory for channels. The favourites, hidden-category and watch-record methods get matching names too.

The risky part is that old names come back with new meanings. replaceLiveCategories used to store VOD categories and will now store live ones. getLiveCategories shifts the same way. Any caller I miss would quietly hit the wrong table. Here the element types differ (Category versus LiveCategory), so the compiler should probably catch stale calls, but I still want to check every call site by hand instead of trusting that. I'm keeping the entity classes as they are. LiveCategory still holds VOD categories and VodCategory appears on the series side, which is confusing, but renaming entities touches Room schema and is a separate job. The comment on the replace method keeps its point under the new names: clearing runs before inserting, so an empty list empties the table.

The DAO-facing tests (BuildEpgMapTest, CatalogueLoadTest, SplashActivityTest, TvInputTest) need the new names. Other callers elsewhere in the project probably need updating too. CatalogueLoadTest is the key check: after a full load, each getter should return exactly the expected rows. Names for live categories, IDs for VOD and series categories, stream IDs per channel category, and a guide without duplicate channel/start pairs. That shows no table ended up crossed with another after the rename.